The refresh trigger has fallen out of step with the code around it. It still treats quota as plain text, checks sources for local changes through the old change-tracking type, and asks the old labels manager whether labels need refreshing and to refresh them. When it checks for a push token, it reads the grace-period setting, so registration depends on the wrong value. I want the background refresh to use the current quota, sync-source and label-selection APIs, and to decide on push registration from the actual GCM token, so refreshes build again and register only when the token is missing.

Today the quota step asks `QuotaHandler` for `loadQuota()` and `refreshQuota()` and stores both results as `String`. The old value is then dereferenced, and the comment there warns that a null would raise an exception that the surrounding catch swallows. `ensureGcmToken` fills its `gcmToken` local from `getConfiguration().getGracePeriodValue()` and starts registration only when `StringUtils.isBlank` reports it empty. So the push decision rests on an unrelated setting: a grace-period value that happens to be present blocks registration even when no token exists. That one is a logic fault, not just a rename, and reading `getGcmToken()` fixes it. The comment above it still speaks of the grace-period getter and needs a look.

The other edits follow APIs that have moved. The quota handler now returns a `Quota` object, so both locals become `Quota` and I import it. The old/new comparison further down still needs a look, to make sure it works on the object and not on text. The local-change check casts `reportedConfig` to `ClientSyncSource` in place of `ChangeTrackingSource` and keeps calling `getTracker().hasChanges()`. I am assuming the tracker is still reachable on that type. Label state now lives behind `getSelectionData()`. Its `needsSync()` fills the "label" entry of the sources map, and `performSync()` runs when "label" is in `sourcesToSync`. I am not adding adapter shims to keep the old names alive. A related caller elsewhere (label merge) is moving to the same `getSelectionData()` accessor, and one consistent surface beats a mix of both.

For edge cases: with `ClientSyncSource` the `instanceof` guard still leaves `hasLocal` false for sources that are not that type. The null warning on `loadQuota` still applies to the new object. A blank token from `getGcmToken()` must still trigger the "Missing GCM token" path. A token that is present must not.

Tests should show the following. Registration is requested when the GCM token is blank, even if a grace-period value is set, and it is skipped when the token is present. A `ClientSyncSource` that has pending tracker changes is reported as having local changes. The "label" entry follows `needsSync()`, and `performSync()` is called only when labels are among the sources to sync.